Two private helpers in ListingModel use throwaway locals that add noise. handleFastFilter stores the mapped fast-filter list in a variable before emitting it, and processSavedSearchErrors keeps a misleadingly named boolean before checking it. The cleanup should inline these without changing behaviour.

In handleFastFilter the mapped domain list goes into `toList` and then straight into `fastFilterSubject.onNext`. In processSavedSearchErrors the result of `tryToParseError(e)` is held in `model`, which is checked once to return early. Neither local is used anywhere else. The name `model` also suggests a parsed error object when it is really a boolean flag. Inlining both makes each method say what it does in one expression, and it is better than renaming the locals because each value is read only once.

Behaviour has to stay identical. The list is still built from `fastFilters.orEmpty()`, so a null input still emits an empty list. `tryToParseError` is still called exactly once and only for an HttpException. The non-HTTP branch still goes to `ErrorHandling.handleWarningException`. The trailing `.toList()` is redundant after `map`, but I leave it alone so the change stays purely stylistic. Nothing outside these two private methods needs to change. Existing tests on fast-filter emission and saved-search error handling should still pass unchanged.